Stock-out in the spare parts module cannot yet be tied to a maintenance order in the tests, and the end-to-end check does not confirm that the order chosen on the base info screen reaches the server. When a user picks an outbound type and then picks a related maintenance order under 出库关联单号, the saved stock record should carry that order number as its source. Without this, parts used for a repair cannot be traced back to the work order. The stock-out scenario should walk through choosing an order and confirm the record stores it.

The test helper that opens the in/out stock screen currently takes only a direction. It starts the base info screen from the spare parts tile, checks the type label, opens the type list, taps the wanted row, feeds the result back, and then presses 下一步. Nothing touches the related-order field, so the stock-out test `stockOutLowersTheStockOfTheWarehouse` checks stock levels, remark and `inout_type`, but never `source_id`. Whether the production side actually sends the chosen order as `source_id` still needs a look. If the screen or the request builder drops it, this test is what should catch it.

I want to keep the existing single-argument `open(in)` so the stock-in tests and the refusal test stay untouched. I'll delegate it to a two-argument overload where a null order means "skip the step". I could make every stock-out path choose an order. That would make unrelated tests depend on the order list loading, so the overload is the smaller step. When an order is given, the helper clicks `tvRelatedIdValue` after the type is set and takes the next started intent. It launches it as `ChooseMaintenanceRelatedIdActivity` and waits with `StartSupport.idleUntil` until a row containing the order text appears in `mRecyclerView`, because the list loads asynchronously from the fake server.

The rows sit inside a swipe-menu recycler. The click listener is probably on the inner content rather than the swipe wrapper. So I find the `swipe_content` container by the library's id, cast it to `ViewGroup` and click its first child, which needs the `ViewGroup` import. Then I hand the chooser's result code and intent back to the base screen through `receiveResult` with the same intent I launched. I assert that `tvRelatedIdValue` shows the order before moving on. The `pause()` calls mirror the existing ones, likely to step past click debouncing.

The test should pin down that the last record saved by the server has `source_id` equal to the chosen order, here "WX20261207001", alongside the existing stock and type assertions. That order presumably has to exist in the fake server's maintenance order data. If it doesn't, the `idleUntil` will time out and the assertion will fail clearly, not hang. The other stock-out test, for the over-quantity refusal, keeps using the order-less path.